The share chooser crashes when no mail app is installed. In that case the list of mail share targets is empty, and building the chooser throws. It also misjudges which apps are already offered as mail targets, because it compares icon resource ids. The chooser should open without any mail apps, and duplicates should be detected reliably.

Today the method builds `intentPackList` from `getShareIntents()` and then calls `intentPackList.get(0).getIconResource()`. The result of that call is discarded. The comment says it throws if no mail app exists, and for an empty list it does. So a device without a mail client cannot share at all. The dedup loop has its own problem. It marks a `ResolveInfo` as already present when the `LabeledIntent`'s icon resource equals the resolve info's icon resource. Icon ids are not unique per app, and they can be 0 for many entries, so unrelated apps can be wrongly dropped or real duplicates kept.

I'll drop the stray `get(0)` call entirely, since nothing depends on it. I'll compare `packageName` against `item.getSourcePackage()`. `packageName` is probably already derived from `temp` earlier in the loop, so this needs no other changes. Calling `equals` on `packageName` assumes it is never null, which is worth confirming. Tests should cover an empty mail list not throwing, and an app with the same package as a mail target being skipped while other apps are still listed.